The receivables recap screen (J16) is an empty placeholder that shows only its title. A member opening it should see what each downline owes, with names and amounts, and the overall receivables total. Without that, they have no way to follow up what downlines owe them.

Right now RekapPiutangActivity extends BaseActivity and does nothing in onCreate except call showTitleOnly(). The other account screens (account info, deposit tickets, commission and points exchange) are moving onto a shared AccountsActivity. That class owns the layout, the toolbar title with a default, and the signed-in user, and it calls onUser() once the member id is known. I'll move this screen onto it too instead of wiring the view model and list by hand. The screen only needs defaultTitle(), returning the akun_rekappiutang string, and onUser().

In onUser() I build a Paged list on listakun for the "piutang" request, keyed on "kode" with "nama" as the label. A two-line SimpleAdapter shows nama above jumlah. The total arrives with the page answer, so onPage puts "totalpiutang" into the info line through the akun_totalpiutang format. A test should check that the rows show names and amounts, that the total line appears, and that nothing loads while the member id is still empty.